The conversation screen's icon buttons carry hard-coded English labels: Back, More, New chat, Chats, Previous match, Next match, Attach, Send, Stop and Copy code. They sit outside the app's string resources, so they are never translated. The UI tests also find these buttons by those English strings, which ties the tests to wording rather than to the screen's structure. I want these literal labels gone from the conversation screen and the code-block copy button, and the tests to keep covering the same behaviour without depending on the labels.

Right now every icon in the conversation top bar, the highlight-navigation row and the input bar passes a literal English string as its `contentDescription`. Two places do not use an icon for this. The model-menu button, whose content comes from the oddly named `ConversationActivityKt$$ExternalSyntheticLambda60`, has a `semantics { contentDescription = "Chats" }` modifier. The `CircularProgressIndicator` shown while `model.isSending` is true has a `semantics { contentDescription = "Stop" }` modifier. None of these strings go through resources. The copy button in the code-block composable does the same thing with "Copy code".

The request is to drop the literals, not to move them into resources, so I set each `contentDescription` to null. I also remove the two semantics modifiers, and with them the `semantics` and `contentDescription` imports. I leave the click handlers, sizes, tint and the `model.isSending` branch as they are. This does leave these buttons with no spoken label for screen-reader users. That still needs a look once localized strings exist for them, and it should not be treated as the goal.

Most of the work is in the tests, because nearly every chat test currently finds buttons with `onNodeWithContentDescription`. I need label-free ways to reach each button. In the top bar I can go by position among the icon buttons, taking index 1 for More and index 2 for New chat. The model-menu button can be found by its "☰" text instead of "Chats". The highlight arrows can be found as the icon buttons next to the `"BANANA"` counter text, with index 0 for previous and index 1 for next. The code-block copy button can be found as the icon button beside the "kotlin" language label. In the input bar I can count the buttons. Without an attach option there are two, the reply toggle and send. With an attach-capable model the attach button takes a position of its own, and the attach tests use index 1. These lookups rely on a few shared test helpers, probably in the chat test base: a top-bar button by index, the icon buttons beside a node, the input-bar buttons, the send button, and a wait for the attach button. The existing `waitForDescription` calls for "Attach" and "Send" have to go.

The stop test needs the most care. Once the "Stop" description is gone, the spinner has nothing that names it. Stopping is now a click on the send button while the spinner is showing. Completion is the moment no node with `ProgressBarRangeInfo` is left, which works because the spinner's progress semantics define that key. I have to make sure nothing else on the screen also reports progress. If something did, the wait would hang. The temperature slider exposes `SetProgress`, but it sits inside the settings menu, which is closed at that point, so it probably does not get in the way.

Position-based lookups break more easily when the layout changes. If a button is added to the top bar or the input bar, the indexes shift, and that is the main risk of this approach. Pinning lookups to a nearby text anchor, as with the highlight counter and the "kotlin" label, keeps that risk down where it can be done.

The tests should still check the same things. Send is disabled while the input is empty and after a model error. Stopping leaves exactly one partial reply and no "[turns" text. The attach button appears only for a capable model. The highlight arrows cycle through 1/2, 2/2 and back to 1/2. Copy places the raw code on the clipboard. The More menu opens the temperature and system-prompt settings. Clear chat and new chat still behave as they did before.